The image-field branch of the result parser uses misleading local names. The decoded response bytes are called gzipBuff, though nothing is decompressed, and the final image bytes are called decodedString, though they are bytes, not a string. A reader is led to expect gzip handling or text. The names should say what the data is, and behaviour must not change.

In ResultParser, when a field value is non-empty and not "anyType{}", the code Base64-decodes it with NO_PADDING into gzipBuff. It wraps that in a ByteArrayInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, then Base64-encodes and decodes the result again and assigns it to the field through reflection. The existing comment already says the round trip gives back the same bytes and no decompression happens. So the name gzipBuff is simply wrong, and decodedString hides that a byte array is stored. I rename them to imageBytes and decodedImage. The same naming cleanup is happening in the activity classes alongside this.

I am not removing the redundant encode/decode round trip or adding real gzip handling. That would change behaviour and belongs in its own change. This is a pure rename, so a test only needs to pin down that a Base64 input still sets the same bytes on the target field, and that empty or "anyType{}" values still leave it untouched.